The settings screen's source spells out fully qualified names over and over: every heading, label and caption goes through dalvonix.launcher.ui.kit.Text written out in full, and the size-field listener names javax.swing.event.DocumentListener and DocumentEvent the long way. The file is hard to scan, and it clashes with how the rest of the UI code reads. Sibling views such as the profile panel and title bar carry the same habit. The settings view should read cleanly with ordinary imports, and its behaviour and layout should stay exactly as they are now.

SettingsView builds two columns. On the left are a RAM slider with a live value label, then width and height fields, then a fullscreen toggle. On the right are the launch toggles and the maintenance buttons, and a version-and-path caption sits at the bottom. The headings, value label and captions come from the kit's Text helpers: pixel, h2, small and body. Each call is written as dalvonix.launcher.ui.kit.Text.something, even though the file already imports Glass, Theme, UiButton and UiField from that same package. The anonymous listener that saves the window size on every keystroke is declared as a javax.swing.event.DocumentListener, and its three callbacks take javax.swing.event.DocumentEvent parameters, also fully qualified.

There is nothing functionally wrong here. The problem is readability. The long prefixes push the real content, the Russian labels and gap values, far to the right. They also make the file look inconsistent, because Theme and UiField sit right next to them as short names. As far as I can tell, nothing in SettingsView declares its own class called Text, DocumentListener or DocumentEvent, so I see no name clash that forced the qualification. The imports appear simply to have been skipped. Another class named Text in the file's own package would not matter, because an import of dalvonix.launcher.ui.kit.Text would shadow that name.

The fix is to add imports for dalvonix.launcher.ui.kit.Text, javax.swing.event.DocumentEvent and javax.swing.event.DocumentListener. Then every qualified use shrinks to the simple name. I could use a wildcard import of the kit package, but the file already lists kit classes one by one, so one more explicit import keeps the style the same. I keep Text in its alphabetical place between Glass and Theme, and the two event imports in their own javax.swing.event group after the border import. Nothing else moves. The slider bounds, the recommended 4096–6144 band, the 96×40 field size, the ordering of the listener attachments, and the comment about attaching listeners after filling the fields all stay as they are.

The change touches the listener's declared type and its method signatures, but not its body. The parse-and-save logic and the st.save() call are left alone. The public callbacks still implement the same interface, so dispatch is the same. The Text.small calls that span several lines keep their argument layout, and only the prefix shortens.

The same cleanup belongs in the sibling files so the UI package reads the same way everywhere. ProfilePanel gets a Text import and a Supplier import for its token field and constructor parameter. LauncherFrame's SwingWorker process override uses List instead of java.util.List, which needs java.util.List to be imported there and no other List in scope. TitleBar's avatar() and userAnchor() return BufferedImage and Point, which need the matching java.awt imports. I also need to confirm those for TitleBar. AssetsInstaller has a Files.move call split oddly across two lines, and I join it back into one.

There is no new behaviour to test. The real check is that everything compiles and that each short name resolves to the same class as before. If a visible class named Text existed, it would be a compile error or a quiet change of meaning. Beyond that, a quick look at the settings screen should show the same headings, RAM label and path caption. Typing in the width or height field should still save as it does today.